When BPMNComponentsTask cannot read the source files while collecting BPMN outputs, it swallows the IOException and returns an empty or partial set. The build then quietly produces incomplete output. The read failure should surface and stop the task, so broken builds are visible.

Right now the method walks a path, keeps entries whose names end with Extensions._bpmn_json, and adds a derived transformation-model file name for each one to a HashSet. An IOException from the listing lands in an empty catch block named ignored, and the method returns whatever it has collected. To the caller, a directory that cannot be read looks the same as a project with no BPMN processes. That hides real problems behind missing artifacts later in the build.

I can't just declare IOException on the method. Its signature probably comes from the XSLTTask contract, and callers likely don't expect a checked exception. So I'll wrap it in UncheckedIOException, which keeps the original cause and stack. Logging and continuing would still hide the failure. A test should make the directory read fail and assert that UncheckedIOException propagates with the IOException as its cause. A second test should confirm that normal listing still returns the expected names.